The nested listeners and request callbacks in the new-stock subscription screen spell out every framework and protocol type by its full package path, such as android.view.View.OnClickListener, android.widget.Toast, com.fennovik.common.protocol.service.NetMsg and the RequestCallback base class. The top of the file imports only some of these types. This makes the click handlers and callbacks long and hard to scan. Sibling trade and fund activities have the same problem. The code should refer to these types by their short names, and nothing about how the screen behaves should change.

Today the screen's inner classes write out full package names. ClickListener, ConfirmClickListener and SubmitClickListener implement android.view.View.OnClickListener and take an android.view.View. WatchListener and AmountWatcher implement android.text.TextWatcher and receive an android.text.Editable. SubscribeCallback and SubmitCallback extend com.fennovik.android.phone.request.RequestCallback, take an android.app.Activity, and override onSuccess and onShowStatus with the full NetMsg and AProtocol names. SubmitCallback also casts to the fully written TradeResponse to read entrustNo. Every error path calls android.widget.Toast in full, and so does the success path. Meanwhile the top of the file already imports ArrayAdapter, Button, EditText, Spinner, BaseMessage and OrderInfo by short name, so the file uses two styles at once.

Nothing is broken here. The need is readability and a consistent style. The simplest fix is to add single-type imports for Activity, Editable, TextWatcher, View, Toast, RequestCallback, AProtocol, NetMsg and TradeResponse, then use the short names everywhere. I am choosing single-type imports over wildcard imports such as android.widget.*. The file already imports one class at a time, and wildcards could pull in names that collide with project classes. I am not moving the callbacks out into their own files either. That would be a structural change, and the request here is only that the code read more plainly.

The main thing to check is name clashes. A second single-type import with the same simple name would not compile. I need to confirm that no other import in the file brings in a different View, Activity or TradeResponse. If a nested class or a field in the activity or in FundBaseActivity uses one of these simple names, it would shadow the import inside the inner classes, so that needs a look too. View.OnClickListener has to resolve to the Android nested interface. With android.view.View imported, it does. The ptl.serverErrCode, ptl.serverMsg and owner field accesses stay as they are, because only type names change.

The behaviour has to stay the same. SubmitClickListener still returns early when isBusy is set. It still shows checkQuantity's error in a short Toast, and otherwise sets isChecked. SubscribeCallback still shows serverMsg when serverErrCode is non-zero and otherwise passes the message to showStockInfo. SubmitCallback still shows either the server message or "申购已提交，合同号：" followed by the entrust number. On success it still clears the remark and calls submitOrder again. Both callbacks still dismiss the loading indicator in onShowStatus, and SubmitCallback also resets isBusy there. The method signatures keep the same parameter types under shorter names, so the overrides still match RequestCallback.

The same pattern exists in sibling screens: the warrant exercise activity, the LOF fund activity and the ETF stock subscription activity. They use full names for View, Toast, AlertDialog, AdapterView, TextWatcher, RequestCallback, NetMsg and the protocol types. I will apply the same import cleanup there in the same pass, so the codebase moves to one style and not another half-converted state. Some of those files may need extra imports such as DialogInterface or FundQueryProtocol, depending on what their inner classes reference.

Since this is a renaming-only change, the key check is that every touched file compiles cleanly against the project with no ambiguous-name errors. If tests exist for these callbacks, they should keep passing unchanged. In particular, a test should confirm that SubmitCallback's success path still shows the entrust number and triggers a fresh query, and that a non-zero serverErrCode shows the server message without resubmitting.